The root application component still installs the old singleton-scoped module from the bare `modules` package. Application-wide bindings have moved into the app's own DI package under a clearer name. The component should pull its singleton bindings from that relocated module so the graph builds against the current project layout.

Right now AppComponent, the root Hilt component, lists ApplicationContextModule, ActivityRetainedSubcomponentModule, ServiceSubcomponentModule and SingletonModule in its modules array. SingletonModule is imported from a top-level `modules` package. That package doesn't follow the app's `com.solvirio.and.di` layout, and the name says little about what the module provides. The application-level bindings now live in ApplicationModule under `com.solvirio.and.di.modules`, so the root component has to reference that class instead.

The fix is just to swap the import and the entry in the component's module list. I'm keeping the subcomponent modules and ApplicationInjector untouched. Other references to SingletonModule, such as other components, tests or generated aggregators, probably need the same rename, and I still need to check for them. Any binding that was in SingletonModule must exist in ApplicationModule, or the graph will fail on missing bindings. A build that compiles the component, plus a test that injects a singleton from it, would confirm the graph still resolves.